Once a player has already seen the loading tutorial, the full (non-compact) Aviator join screen still shows the tap-to-start prompt on every later load. After the first time, it should behave like the compact layout: show progress only and open the game automatically when loading completes.

Today the progress handler sets the bar, then checks only `!this.compactLayout`. For the full layout it goes into the `joinWizard` branch, which offers the tap and posts a delayed 150L action. Otherwise, when `joinWizard.getStep()` equals `getAttempt()`, it marks `aviator.setLoadingTutorialShown(true)` so the game opens once the steps are done. The flag is written, but the full layout never reads it, so returning players keep getting the tutorial-style tap.

The narrowest fix is to extend the existing gate to `!this.compactLayout && !this.aviator.isLoadingTutorialShown()`. That sends players who have seen the tutorial down the same no-tap path the compact layout already uses, rather than adding a separate skip path. The else branch stays as it is, and its comment should now describe both layouts. Setting the flag again there is harmless.

I still need to check that `isLoadingTutorialShown` persists across sessions. If it is only in memory, the change does little.

Tests should cover three cases:
- Full layout, first run: the tap is offered.
- Full layout after the flag is set: no tap, and the game opens when the step equals the attempt.
- Compact layout: unchanged.